Breath records are uploaded with no record of which device, platform or app version produced them, and nothing separates the server id, which carries a "<userId>:" prefix, from the id the record has on this device. Breath records should carry both the same way focus and sleep records will, so uploads say where each record came from and local lookups keep working with server ids.

Right now BreathRecord is a Parcelable data class. Its plain `id` is whatever string it was created or fetched with. There is no field for the originating device, client platform or client version, so the server can't tell which install made a breath session. Focus and sleep records have the same gap. I want all three to share one interface, StatusUpdate, so upload code can treat them the same way instead of branching on each record type.

I make `id` an override and add `localId`. Its getter strips everything up to the first ':' with substringAfter. That is safe when there is no prefix, because substringAfter then returns the whole string. The setter writes `id` straight through, which drops any prefix. I declare deviceId, platform and appVersion in the class body as nullable properties, not constructor parameters. That leaves existing constructor calls and the generated equals and copy alone. Their JSON names are device_id, client_platform and client_version.

I still need to check that body properties actually end up in the Parcelable output, and where the sync code fills these fields in. Tests should pin down three things: localId for a prefixed id and an unprefixed one, localId assignment replacing id, and the new fields serializing under their JSON names.